Reading integers with the byte utility gives wrong values in two cases. When fewer than four bytes remain and the read is little-endian, the value comes out shifted by whole bytes. When more than four bytes are combined into a long, the high bytes are dropped or mangled. Both paths should return the correct numeric value for either byte order.

readInt pads a short tail into a four-byte zero buffer. Today it always right-aligns the remaining bytes, at offset 4 minus the remaining count. That is correct for big-endian, where the low-order bytes sit at the end. For little-endian, though, the low-order end is index 0, so the bytes get promoted to higher significance. Two trailing bytes 01 00, for example, would read as 0x00010000 rather than 1. I'll choose the copy destination by byte order: 0 when littleEndian is set, and the current right-aligned position when it is not. I'll also reword the comment to say "low-order end".

readBytesAsLong ORs each byte after masking with 0xFF, but that expression is an int. Java masks int shift distances to five bits, so a shift of 32 or more wraps. A byte shifted by 24 can also go negative and then sign-extend into the long. Casting the masked byte to long before shifting fixes both problems.

Tests should cover little-endian and big-endian reads with one, two and three bytes left. They should also cover an 8-byte long with high bytes set, and a 4-byte value whose top bit is set.